The smart-ticket Moshi setup keeps its own private "yyyyMMddHHmmss" formatter for API date-times. Meanwhile the repository formats gate-pass timestamps with the shared API formatter from the smart-ticket entity package. Two separate definitions of one wire format can drift apart. Parsing and serialising should use the single shared format definition.

Right now MoshiHelper declares a private `API_DATE_TIME` built with `DateTimeFormatter.ofPattern("yyyyMMddHHmmss")`. `LocalDateTimeAdapter` uses it both to parse incoming strings and to format outgoing `LocalDateTime` values. `SdkRepository` sends gate-pass times formatted with `FORMATTER_DATE_TIME_API` from `jp.symetix.sdk.core.model.entity.smartTicket`. So the same API timestamp format is defined in two places. I'll drop the private constant and its `DateTimeFormatter` import, import `FORMATTER_DATE_TIME_API`, and use it in both adapter methods. That leaves one definition to change if the server format moves. I'm not keeping a local alias, because that would just bring back a second name for the same thing.

Before switching, I need to confirm that `FORMATTER_DATE_TIME_API` really uses the same pattern as the old formatter. If it differs, for example in resolver style or in sub-second handling, ticket payloads that used to parse could start failing. A test should round-trip a known string such as "20240101123045" through `LocalDateTimeAdapter` and check both the parsed value and the re-formatted string. It should also compare the result with what the repository's gate-pass formatting produces.